The JPush, Xiaomi and Huawei push receivers still dispatch to the old push-handling entry points. The framework's push dispatching now lives elsewhere, so these calls probably no longer build or route messages. Received messages, arrivals and clicks from every vendor should reach the current push handling again.

Today the JPush receiver calls PushHandler.handleIntent for every intent. It then branches on the JPush action: message received goes to onMessageReceived, notification received to onNotificationArrived, and notification opened to onNotificationClicked. I am pointing these calls at PushManager, whose matching methods are onReceiveMessage, onCommandResult, onNotificationMessage and onNotificationClicked. I keep the argument shapes and the null placeholders exactly as they are. I also keep the order, with the generic call first and the action call second, so unlisted actions still get only the first call. The Xiaomi and Huawei receivers need the same renaming, or one vendor would go silent.

The comment above the generic call still names handleIntent and should be brought in line. It still needs a look whether onCommandResult really treats pass-through payloads the way onMessageReceived did. A test should fire each JPush action and assert that onReceiveMessage runs first, then the matching method, with the intent passed through.